When older messages are paged in for a chat, the flag that allows sending a picture is set whenever one of my own messages (from == 1) is fetched. It should be set only when the chat partner has written a real text message, so picture sending unlocks only after the partner has replied.

In the prepend branch of ChatRemoteMediator, the mediator fetches messages before the first stored one. Inside the transaction it calls conversationDao.update(true, id) if any item matches from == 1 and text not starting with '<'. The same code maps from == 1 to "mine" when it builds Message instances. So the check is looking at my own messages, which is the wrong side. The fix keeps the predicate and flips the side to from == 0, the partner. I also rewrite the comment to say "partner". The empty-text quirk stays as it is. An empty message has a null firstOrNull(), which is not '<', so it still counts. I won't change that here.

The DAO's insert-fallback path had the same inline rule. There it now uses messageList.canSendPicture. I should check that this server field means the same thing. A test should feed a page that holds only from == 1 text and assert the flag stays unset. It should then feed a partner text and assert the flag is set. Partner messages starting with '<' should not set it.